When the vocabulary learning screen's view is destroyed and later recreated, for example when returning from the back stack, it misbehaves. Subscriptions started for the new view are dropped silently. The word, sentence and video players keep calling into the old fragment, and those listeners pile up with each recreation. An open recording file can be left unclosed. A new recording can also replace an earlier stream that was never closed, and a failed close logs the wrong exception. The screen should work correctly across repeated view recreation and release what it holds each time.

Right now onDestroyView stops the two timers one by one, recordTimeoutDisposable and progressDisposable, and then calls disposables.dispose() on the composite. The comment above that call says what goes wrong: once disposed, the composite throws away anything added afterwards. The fragment instance outlives its view, so the next time the view is created every subscription it registers into disposables is cancelled the moment it is added. Nothing fails loudly, so this is easy to miss. The fix is to call clear() instead. It cancels what is live now and leaves the composite usable, which fits a view-scoped lifecycle. I'll rewrite the comment to say this.

The three player listeners are registered on the ViewModel's word, sentence and video players as anonymous Player.EventListener instances, and nothing ever removes them. The players belong to the ViewModel, so they probably outlive the view. Each recreation adds one more listener per player, and the old ones keep holding the fragment and writing to LiveData like isWordOriginalPlaying and isSentenceOriginalPlaying. The word listener also seems to drive the automatic replay counter, so stacked copies could replay more than once. I'll store each listener in a field (wordPlayerListener, sentencePlayerListener, videoPlayerListener), assigned inline where it is registered, and remove it in onDestroyView. Another option is to create the listeners in onCreate and add them only once. Keeping them with the view and pairing add with remove is cleaner, because they reach into view state.

One edge case: onDestroyView has an early return before super.onDestroyView(), so on that path this cleanup is skipped entirely. Passing null to removeListener is probably harmless in the player library, but I should check. The early return also leaves me unsure the view setup always ran. The removals belong after disposables.clear().

The recording stream is the next problem. recordOutputStream is a FileOutputStream opened per recording. It is closed in one callback path but not when the view goes away mid-recording. Starting a second recording also overwrites the field without closing the previous stream. I'll add a small closeRecordOutputStream helper that closes the stream when it is non-null and logs any IOException. I'll call it in onDestroyView and just before a new FileOutputStream is opened. The helper leaves the field set after closing, so a later call closes the stream a second time. For a FileOutputStream that repeat close is probably a no-op, so I won't null it, which keeps the existing callback code untouched.

Inside that existing callback there is a copy-paste slip. The catch block for the close binds ioe but logs Log.getStackTraceString(e), which prints the outer exception instead of the one that actually happened. It should log ioe.

To test this, I'd destroy and recreate the view and check that subscriptions added to disposables after recreation still deliver. I'd check that each player has exactly one listener from this fragment after several recreations. I'd check that destroying the view during a recording closes the stream, and that starting two recordings in a row leaves no earlier stream open. A failing close should log its own stack trace.